The details screen's per-episode row type goes by the opaque name mja. That makes the season filter in nja, the mark-all actions and the watched checks hard to read. It should have a descriptive name that says it is one episode row of a season, with no behaviour change.

In nja, invoke walks the rows, casts each to mja, and keeps those whose item.season equals the given season. For kind 0 it keeps all of them. For kind 1 it keeps only those where c57.w(row.item, today) holds. The class holds item, available, progress and d, and its purpose is only clear from the doc comments. I am renaming it to SeasonEpisodeRow rather than also renaming its fields. The field d is what its readers use, and changing it would widen the change to every caller for little gain.

A rename has to reach every use, or the build breaks. That means the class and its constructor, the cast in nja, and the comment in nja that names it. It also means the casts in SaveItemsAction, the all-watched checks and the row construction in UiHelpers2, and the cast and doc in AppUtils. A compile is the main check. A test could still pin that nja filters by season, and that kind 1 keeps only the rows c57.w accepts.